When a UserInfoBean is passed between components as a Parcelable, its role value is lost and arrives as the default on the receiving side. The user's role needs to survive parceling so screens that receive the bean can act on the right role.

Right now writeToParcel writes code, msg and data, and the Parcel constructor reads them back in that same order, using DataBean's class loader for the nested object. The role field is never written, so any bean rebuilt from a Parcel has role left at the int default. Anything that checks the role after an Intent or Bundle hop probably sees the wrong value.

I'll append role as an int at the end of both methods. Placing it last keeps the existing code, msg, data sequence untouched, and the read side must mirror the write exactly, or every value after the mismatch is misread. I'll also update the ordering comment so it lists role. Nothing else should need changing, since CREATOR presumably just calls the Parcel constructor, though I'll confirm that. A test should parcel a bean with a non-default role and the other fields set, unmarshal it, and check that all four fields match.